The room music playlist needs its own stored table. Existing users upgrading to that database version should keep their chat data. Right now the builder only knows migrations up to version 6, so Room would fall back to wiping and recreating the tables.

RoomDbBuilder registers MIGRATION_1_2 through MIGRATION_5_6 and then calls fallbackToDestructiveMigration. The comment there says that when no migration path reaches the current version, Room drops and recreates the tables and stored rows are lost. The room music playlist adds a RoomLocalAudio entity, so the schema version probably goes to 7. MigrationManager gains a MIGRATION_6_7 that creates that table with IF NOT EXISTS. Unless I register it here, every upgrading user on version 6 silently loses their data. Registering the step keeps the chain contiguous, and the destructive fallback stays only as a last resort.

I still need to check that LivChatDatabase declares version 7 and lists the new entity. The CREATE statement must match exactly what Room expects for RoomLocalAudio: column types, nullability of name, and the autoincrement dbId primary key. Otherwise validation fails at open. A migration test should open a version 6 database, run the 6→7 migration, and confirm that existing tables keep their rows and that the new table validates.